The start harness can only bring up the keyboard in its host and press keys. There is no way to see the settings screen that opens when the app is launched from the home screen without a device or emulator. I'd like the same harness, run from the root with one extra system property, to open that screen the way the launcher does and print which activity it is plus the readable text of its page. That gives a quick look at what users see first. Runs without the property should work exactly as they do now.

Today `start()` reads the `type` and `keys` system properties, builds a `Kb` for that input type and, for each word of keys, presses it and prints the result through `show`. Nothing in it touches an activity, so the launcher's screen can't be inspected. I'll add a check at the very top of `start()`: when the `screen` property equals "settings", it runs a separate path and returns early. The keyboard path stays as it is, and the usage comment gets a line for the new form.

I won't name the activity class. Instead I'll ask the package manager for the launch intent of com.solmeria.an.b16kbt and build whatever component it points to with `Robolectric.buildActivity(...).setup()`. That follows the manifest, so it is really "what the launcher opens" and keeps working if the launcher activity changes. Loading the class by name means `start()` now declares `ClassNotFoundException`. The page itself is probably a `WebView` placed as the first child of `android.R.id.content`. I'll read the HTML from `shadowOf(page).getLastLoadData().data`, strip it to text with `Html.fromHtml` and trim it. I still need to check that the screen really uses `loadData`. If it used `loadDataWithBaseURL` or a URL, the last load data would be null and this would fail.

The edge cases are blunt, and that is fine for a developer tool. If there is no launcher entry, the intent is null and the run fails at once. If the first content child isn't a `WebView`, the cast fails. Both failures point straight at the cause. The class name is printed with a "== " prefix before the text, so the output shows which activity was reached. This file is left out of the test command, so nothing automated pins it. I'll run it by hand with `-Dscreen=settings` and check for the header and readable text. I'll also run it once without the property to confirm key replay is unchanged.